Billing setup gives up after the first try. If the store connection fails or later drops, nothing is reported and nothing retries, so init never finishes and purchases and prices stay unavailable until the app restarts. Failed or lost connections should report an init error and keep retrying, with longer waits between attempts, until billing connects.

Right now BillingFacade calls billingManager.connect with only a success lambda that runs InitStateCallback(null).onInitialized(). Inside connect, a non-OK response code from onBillingSetupFinished is silently dropped, and onBillingServiceDisconnected does nothing. So one bad setup result leaves init stuck for good; analytics.initializing probably stays true. The cause is that connect has no failure path at all.

I'll give connect an onFail parameter that defaults to a no-op, so other callers compile and behave as before. It will be called for a non-OK setup result and on disconnect. The retry policy belongs in PurchaseManager, not BillingManager, which stays a thin wrapper over the client. initBilling will report onInitError with BILLING_ERROR_INITIALIZE_PURCHASE, then launch RetryBackoffTask on manager.scope. retryDelayMs starts at 1000 ms and is documented to double with each retry. I still need to check that RetryBackoffTask really reconnects and updates that delay. One edge case: a disconnect after a good connection now also reports an init error and retries, which is intended. The facade must call initBilling instead of connect. The test should pin that initializing is false once startup has connected.